The theme colours now use capitalised names (Brand, Good, Teal, Warn). The workspace definitions still import the old lowercase names, so the file no longer compiles. It should build again, and every workspace should keep exactly the colour it has today.

Right now this file imports brand, good, teal and warn from com.torvavia.erp.ui.theme. The WORKSPACES list and the rest of the file probably use those four names for workspace accents. The theme exposes them as Brand, Good, Teal and Warn now, so the lowercase imports no longer resolve. I could rename every use in the body to the capitalised form. That would touch many lines for no change in behaviour. Instead I alias each import, for example Brand as brand, so the body stays exactly as it is. The home screen takes the same approach, which keeps the two files consistent.

The aliased names need to stay unambiguous, so I still need to check that nothing local in this file is also named brand, good, teal or warn. Any other file importing the old lowercase names needs the same fix. A search for those imports across the project should find them. The main check is that the project compiles. A small test could also assert that each WORKSPACES entry still uses the same Color value as the theme's matching constant, so the colours stay the same.